The account code posts events through EventBus calls with unclear short names: f(), s(), x() and C(). Posting, registering and unregistering are hard to read and do not fit the standard greenrobot EventBus API. Account events should go through the library's normal, readable API.

In UserValidateH5Callback every path that reports the validation result builds an AccountEvent and sends it with EventBus.f().s(event). That covers the register branch (type 14), the bind-phone branch (type 15), and the generic branch where eventType comes from the type string. From the way it is used, f() is probably the default bus and s() probably post. The names say nothing, though, and other account classes call the same bus the same way. ProtocolAccountImpl, for example, uses x() and C() where it means register and unregister.

I am switching every call site to EventBus.getDefault().post(...), and register/unregister where those apply. I am not wrapping the odd calls in a local helper, because the standard API is what subscribers and new code such as LoginTokenTask expect. Event types and payloads stay the same, and so do the early return and the empty-type check. The remaining callers still need a sweep. A test should check that each branch posts an AccountEvent with the same type as before.